Grid items come out wrong. Image-based items show no picture, or carry the image file name as their tag. Items built with letters get the wrong text and tag, because the arguments are mixed up on the way into griditem. On top of that, when the last row is partly filled and re-laid, its items sit one padding width to the right of where they belong. Each item should show its own image and letters and carry its own tag, and the short bottom row should line up correctly.

Two sub paths build a griditem and call _item._initialize, and both pass the arguments in an order that doesn't line up with the item's parameters. Reading both calls against each other, the parameters probably run: imgfile right after ba, then the parent, panel, sizes, padding and panel types, then letters, tag, textsize and makeinactive. The letters path passes an empty string where the image goes. It then shifts _imgfile and _letters one slot each, so the filename lands in letters and the letters land in the tag. The image path passes _itemtag as the image and _imgfile as the tag, so the two are swapped. I still need to check griditem._initialize to confirm that order before I rely on it.

The fix is to reorder the arguments at the call sites, not to change griditem. Other callers probably rely on its signature. In the letters path I pass _imgfile second and _tag after _letters. That only works if this sub has a _tag parameter in scope, so I need to check that. The image path keeps "" for letters and 0 for textsize and disabled panel type. Only _imgfile and _itemtag trade places.

The bottom-row loop walks the last row's _bottomrowitems. It sets each item's left to itemSideHoriz*i + startCoord + itemPadding, and the comment admits the padding is added again on top of startCoord. I drop that extra term so the left is itemSideHoriz*i + startCoord, and I update the comment to match. The tops stay as GetNextLocation set them.

A test should pin down three things. A letters item shows its letters and keeps its tag. An image item shows its image and keeps its tag. The first item of a short bottom row sits exactly at startCoord.